GameScreen's field names no longer say what the fields hold. `bowlerSprite` holds the Bowler, `crowdSprite`/`crowdVisible` are really the "bowled" animation, and `umpireSignImage` holds the slip-fielder art. Rename these fields to match their contents, and keep MatchTest, which reads them reflectively by name, working.

MatchTest reaches GameScreen's private state through `get("...")` with string field names. It reads "bowlerSprite" for the Bowler. After a wicket falls it reads "crowdVisible" to check that the bowled animation stays up for several ticks and then clears. In GameScreen, `crowdVisible` actually tracks the `Bowled` animation, now the field `bowled`, so it becomes `bowledVisible`. `bowlerSprite` becomes `bowler`. The same cleanup renames other misleading names across the project, such as `umpireSignSprite` to `keeper`, `totalWidth` to `frameCount` or `endFrame`, and `STATE_TEXT` to `STATE_FULL_AD`.

Because the test looks fields up by string, the compiler won't catch stale names. A missed name probably fails at run time when the lookup can't find the field, so every string in MatchTest must match the new field names exactly. I'm not changing any timing. The test should keep pinning the same behaviour: no ball, `bowledVisible` true through nine further ticks, and false after one more.